The user sign-in result stores its credential under an unclear type, while related results and responses now use Firebase's `OAuthCredential`. The credential should be typed as `OAuthCredential` so callers can pass and read it across these classes without casts or guesswork.

Today `UserAuthResult` holds a public `credential` field typed `BYE.JMY_2`, and its three-argument constructor takes the same type. The constructor stores every value as given, nulls included. Neighbouring code has moved to the Firebase types. `AuthenticatedUserResult` now keeps an `OAuthCredential`, and `MultiFactorResponse.getCredential()` returns one. So this class is the odd one out, and a credential coming from those paths would not fit it directly. I change the field and the constructor parameter to `com.google.firebase.auth.OAuthCredential`. The user and additional-data handling stay as they are, and null credentials are still stored without a check.

Other code needs a look. The `AuthResult` accessors that return `credential` probably declare a return type that must match. The parcel creator fills field 3 from a `Parcelable.Creator` whose type has to be assignable to `OAuthCredential`. Any caller building a `UserAuthResult` with the old type has to be updated too. A test should build the result with an `OAuthCredential` and with nulls and check that the fields keep what was passed. It should also round-trip the result through a `Parcel` to confirm that field 3 still comes back as the credential.